The camera click listeners cast the result of `getDataBinding()` to the camera binding class on every line before touching a view. The image-list select toggle does the same with its own binding class. This is noisy, and the casts are unchecked. If the binding a screen uses ever changes, the error shows up as a crash at runtime, not as a build failure. I'd like these listeners to use the binding with its real type known at compile time, with no casts. What the listeners do when tapped must stay exactly the same.

Today `CharactersFrameClickListener.onClick` opens the frames panel in characters mode. It shows `framesPanel`, hides `leftControls`, `rightControls` and `bottomControls`, sets `text` to the characters string, hides `framesList`, shows `charactersList`, and then sets `filterApplied` to true. Each view change goes through a fresh `(CameraBaseBinding) cameraFragment.getDataBinding()` cast. That probably means `getDataBinding()` is declared with a wider return type than the binding the fragment really inflates. The fix I want is at the source: `CameraFragment.getDataBinding()` should return the concrete binding type, probably through a type parameter on its base class, though that declaration still needs a look. Then every caller drops the cast and the `CameraBaseBinding` import.

I could instead cast once into a local variable in each listener. That only hides the unchecked cast; it doesn't remove it. Fixing the return type lets the compiler catch a mismatch. The same cleanup applies to `FrameSelectClickListener`, `HideControlsClickListener` and `ToggleControlsClickListener`, including its `controllerBinding.rootLayout` access. It also applies to `SelectToggleListener` on `ImageListActivity`, whose `getDataBinding()` needs the same typed return.

Nothing about behaviour should move. In this listener, `filterApplied` is still set last. As the existing comment says, that order doesn't matter here, because nothing in between reads the flag. A test should tap the characters button and check the resulting visibility of each view, the text, and that `filterApplied` is true. Beyond that, the real check is that the listeners compile with no casts left.